VaccinationWithDiseaseEo is the value holder that pairs a vaccination with its diseases. Today it accepts a null vaccination at construction, but hashCode and equals then throw a NullPointerException. Such an instance therefore breaks in hash sets, maps and comparisons. A null vaccination should hash and compare without throwing, so that a null vaccination on either side is simply treated as a value.

Only the diseases list gets a null check at construction, so a null vaccination is stored as given. hashCode then calls this.vaccination.hashCode() with no guard, and equals calls this.vaccination.equals(...). A null vaccination on the left throws instead of comparing. The diseases comparison already goes through Intrinsics.areEqual, which is null-safe. I could reject a null vaccination in the constructor to match diseases. That would turn a latent crash into an eager one and would change what callers may pass. Instead I keep the constructor contract and make both methods tolerant, which matches the direction of the sibling classes ValidityRuleWithDescription and ListItem, where a null rule or model now hashes as 0.

In hashCode a null vaccination contributes 0 before the multiply by 31, which is the usual convention. In equals I switch the vaccination comparison to Intrinsics.areEqual, so two nulls are equal and null versus non-null is unequal. hashCode and equals then stay consistent with each other. The class comment also has to stop saying the methods throw. Tests should cover hashing an instance with a null vaccination, equals with null on either side, two null-vaccination instances with equal diseases being equal and hashing the same, and unchanged results for non-null values.